The timetable saving code is hard to follow because many names say something other than what they hold. The stage map is called "enabled" although a false entry is what counts a stage as in use. The hour loop builds its JSON in a variable named after days. Parameters are called name or convertView when they hold plain text or a container view, and two lists carry unexplained m-prefixes. Related fragments have similar problems. Please rename these so each name matches its contents. Saving, the local database rows and the JSON payload must behave exactly as they do now.

The save task reads what the user has entered and writes day, hour and lesson rows to the local database. It also builds a JSON payload with the same data. The logic is fine, but the names mislead a reader. parseInteger takes a parameter called name, yet its doc says it parses decimal text. getValidButtonText takes convertView, which is an adapter-style name, but the method only looks up R.id.btnSend inside whatever container it is given. In the hour loop, each hour's JSON object sits in a variable named dayJson and is then added to hourJsons. That looks like a copy-paste slip even though the output is correct.

The most confusing name is WriteTableFragment.stageEnabled. The counting loop increments enabledCount when an entry is false, so a true entry actually means the stage is skipped. Renaming the map to stageSkipped, and the local alias to skippedStages, makes !skippedStages.get(i) read correctly. I am renaming rather than inverting the stored values. Inverting them would mean changing every place that writes the map and would alter behaviour. A rename keeps all stored values as they are. The surrounding comment also talks about "weeks 0–2" while everything else says stages, so I am rewording it to match.

The field rename crosses files. WriteTableFragment declares the map and probably sets it in several places, so every reader and writer has to move to stageSkipped together or the build breaks. I still need to search the whole project for other users. The same pass covers the neighbouring fragments that share these problems: ahoj becomes addButton, the next button variables become entryButton, TableImportFragment's static v becomes rootView and its dialog2 becomes dialog, and ManualConfigFragment's limits and points become startParts and previousEnd. For ManualConfigFragment, the doc comment that mentions limits[1] has to follow the rename. In WriteTableFragment, keyboardVisible becomes keyboardHidden, because its doc says it is true while the keyboard takes no space. Any static field that other classes reference needs every caller found.

In the save task itself, mCells and mIndices become cells and dayIndices. The m-prefix suggests member fields, but these are locals copied from WriteTableFragment. The name dayIndices matches the static field it reads, which stays clear because the source is always qualified with WriteTableFragment. I should still check that this class has no field named cells or dayIndices that a local would now shadow. The comment describing cells.get(hour).get(day) gets the new name too, so it stays accurate.

The edge cases are mostly about leaving behaviour alone. The stage loop still reads keys 0 to 2 and still unboxes each entry, so the existing note that every key must exist remains true and I am keeping it. The JSON keys stay exactly as they are: class_id, day_id, hour_id, hour, day, lesson, extra1 and version_lesson. The server contract does not change. The database calls keep the same arguments in the same order.

Tests should show that nothing observable moves. parseInteger should still throw NumberFormatException for non-decimal text. getValidButtonText should still return "Mat" for "Mat", and an empty string for "-", for "ąę" and for a missing view. enabledCount should equal the number of false entries in stageSkipped. The payload built from a small fixed grid should be identical before and after the rename, including each hour entry carrying hour_id and hour. A plain compile of the whole project is the main check that no renamed static field was missed.